The category component's dependency wiring is typed against an interface and a caching wrapper whose names are unclear, and it repeats the same "wrap unless already wrapped" check by hand for every singleton. The neighbouring app component and the factories it uses are moving to the standard provider interface and the dependency-injection library's own singleton helpers. This component should follow suit, so the whole dependency graph speaks one type. Behaviour must not change: the same bindings stay singletons, the context and database bindings stay unscoped, and the gateway still shares the helper's single instance.

Right now every provider field in CategoryComponentImpl is declared as x.a.a<T>, and I can't tell what that name is meant to convey. The initializer builds each factory and then, for the singleton bindings, checks by hand whether the factory is already an instance of v.b.b; if not, it wraps it in a new v.b.b. The helper factory does this in an if block. The gateway, the like-status DAO, the summary DAO and the locations DAO each do it in an inline ternary. There is also a local, `uninitialized`, that reads v.b.b.c and is never used. The two nested provider classes, DatabaseProvider and ContextProvider, implement x.a.a directly.

The need comes from the files that change with this one. ConnectivityHelperFactory, CategoryCacheFactory, RepositoryFactory and the app component now implement and accept javax.inject Provider. They use dagger.internal's DoubleCheck, InstanceFactory and DelegateFactory instead of the v.b types. If this component kept handing x.a.a instances to constructors that now expect Provider, it would stop compiling. So the field types, the local variables and the two nested classes all move to Provider together.

For the wrapping I'm using DoubleCheck.provider rather than writing `new DoubleCheck<>(...)` behind the old instanceof test. As I understand the library, DoubleCheck.provider already returns its argument unchanged when that argument is already a DoubleCheck. The hand-written check therefore collapses into one call with the same effect. It also matches what the app component now does for its DAO providers. The unused `uninitialized` local goes away, since nothing reads it and the type it referred to is no longer used here.

Some things have to stay exactly as they are. The gateway factory must still be built from the wrapped helper provider, not the raw factory, so every gateway shares one helper. I'm keeping the order where helperFactory is reassigned to its wrapped form before ConnectivityGatewayFactory is constructed. DatabaseProvider and ContextProvider stay unwrapped. Their comments say each get() calls the dependency method again and that a null result throws NullPointerException, and I'm only changing the interface they implement. The three DAO factories keep reading from the one databaseProvider, and each is wrapped exactly once. The helper and gateway locals stay raw Provider, as they were raw x.a.a before, so no generic inference changes.

Other files still need a look. ConnectivityGatewayFactory, CategoryRepositoryFactory and SettingsFactory take providers in their constructors and probably still declare x.a.a. If they haven't been moved yet, they need the same treatment, or the constructor calls here won't line up. The `// x.a.a` override comments in the remaining factories should become `// Provider`, as they have in ConnectivityHelperFactory. Once everything is converted, I should confirm that nothing still references the v.b or x.a types, and that the build pulls in the dagger and javax.inject artifacts for this module.

A test should confirm that behaviour is unchanged. It should check that cacheProvider, interceptors, categoryRepository, settingsProvider and categoryDaoProvider each return the same instance across repeated get() calls. Gateways obtained from interceptors should share the single helper instance. contextProvider and databaseProvider should call through to CategoryDependencies on every get() and throw NullPointerException when the dependency returns null. A check that each singleton provider is a DoubleCheck wrapping the factory directly, not a DoubleCheck wrapping another DoubleCheck, would catch any accidental double wrapping.